The driver manager does not line up with the interfaces it implements. Its unregister override for hardware-info listeners carries the register name, and the MDC helper call uses an outdated name. It should build, and unregistering a listener should actually route to this method.

The method annotated @Override in AbstractDriverManager is named registerDriverHardWareInfoListener, but it logs "unRegisterDriverInfoListener()" and returns early on a null listener. So it is really the unregister path under the wrong name. It probably either collides with the real register method or leaves unregisterDriverInfoListener unimplemented. I will rename it to unregisterDriverInfoListener and keep the body as is. I will not move the logic into the register method, because the log text makes the intent clear.

The driver setup call PrinterModuleMDCHelper.addDriverContext(driver) moves to recordDriverInfo. The ordering stays as the comment requires: record the driver, apply extra params, then connect. The same pass touches the transmitters: onOpenCashBox, calculateInterval, and int arguments to addTransmitDataSize. Other callers of the helper still need a check. A test should confirm that unregistering a hardware-info listener reaches this method and that a null listener is ignored.